The Google sign-in handlers in the login spinner fragment and the main fragment read the account's photo URL, ID and email into local variables that nothing uses. This dead code clutters the flow. Only the display name and ID token should be read.

After a successful Google sign-in, the handler logs the display name and keeps it in personName. It takes the ID token into tokenSS, shows the progress HUD, and calls PDLoginRequest.PDOpenLogin with "google" and that token. Along the way it also builds personPhotoUrl, guarding against accounts with no photo, and reads personId and email. None of these three are used later in the method. The same pattern appears in PDSDKMainFragment, so I will remove them in both places so the two sign-in paths stay consistent.

The getters have no side effects that matter here, and the photo null check only protected the unused string, so dropping them does not change behaviour. The comment saying the ID token is what the server receives for open login still applies, so I keep it. A test should confirm that PDOpenLogin is still called with the provider "google" and the account's ID token. It should also confirm that a Google account without a photo still signs in normally.